Several screens name plain local variables and callback parameters as if they were member fields, with an "m" prefix (mEtUserName, mArea), or with unclear names (s, i, pos). Readers mistake these locals for fields. Rename them to clear local names without changing behaviour.

In the nickname save handler, the trimmed text from mEdUserNick goes into a local called mEtUserName. The "m" prefix marks a field elsewhere in this code, and "Et" suggests an EditText rather than a String, so it reads wrong twice. I'm renaming it to userName. The empty check with TextUtils.isEmpty, the RESULT_OK intent carrying "USER_NAME", the finish call and the toast all stay as they are. The extra key must stay "USER_NAME", because the receiving activity reads it by that string.

The same cleanup runs through the other screens: locals like mArea, mCurrentTime, mInfoList and mBundle lose the prefix, and WebView callback parameters get their real names. In EditInforActivity, confirmLogin is also renamed to submitUserInfo, so every caller needs updating. Nothing here should change behaviour, so a build plus a quick save-nickname check, covering both an empty name and a valid one, should be enough.